Two comments on command constants in AppConst are wrong. The one on SHOW_SMART_SCREEN_ORIGINAL has a stray traditional character, and the one on BackPreviousStep has a redundant word. Both should read as clean, correct Chinese so later readers aren't confused about what the codes mean.

In AppConst, SHOW_SMART_SCREEN_ORIGINAL (802) is commented as 打开智能计分屏原虛圖. The trailing 虛圖 mixes traditional characters into otherwise simplified text and adds a "虛" (virtual) that doesn't belong. The constant's name says it shows the original picture, so the comment should be 打开智能计分屏原图. BackPreviousStep (832) is commented 撤消上一笔做操作, which has a stray 做 in it. The intended meaning is 撤消上一笔操作, undo the last stroke.

Only the comments change. The numeric values 802 and 832 stay the same, so nothing that sends or handles these codes needs touching, and there is nothing for a test to pin down beyond the file still compiling. The neighbouring comments look consistent already. Other places that describe these commands in the same words probably deserve a quick look so they match, but I won't assume they exist.